The dictionary builder carries dead and redundant locals: the word-lookup loop keeps a previous-node variable it assigns but never reads, and the compiled-lexicon merge copies the subtract flag into a second local just so the visitor can see it. These trigger compiler and IDE warnings and obscure intent. The code should be tidied with no change in behaviour.

In the lookup routine in CompiledTLexBuilder, oldN is declared next to r and reassigned on every character, but nothing downstream reads it. The loop only walks r through getChild(b, false) and returns false on an unencodable character or a missing node. Dropping oldN leaves the walk and its return values as they are. I am not adding a parent-tracking feature here, so I just delete it.

In the routine that loads a CompiledTLex through dman_ and visits its words, isubtract exists only so the anonymous Visitor can capture the flag. Referencing subtract directly is cleaner, but it compiles only if subtract is final or effectively final for the Java level we build with; I still need to check how it is declared and that nothing reassigns it before the visitor is built. The branch between subtractWord and addWord stays the same. No new test is strictly needed. Existing tests that merge a compiled lexicon in both add and subtract mode should still pass, and they confirm the captured flag picks the right branch.